The download speed test in PingHelper and the pay info map in PayHelper carry leftover redundancies that add noise and trigger IDE or lint warnings. PingHelper keeps a second local variable that only copies the test download URL for log lines, and it casts a float division to float. PayHelper casts a new HashMap to the Map type it is already assigned to. I want these removed so the code reads plainly. Logging, the measured speeds and the order in which tests run must not change.

In PingHelper, the download test builds urlTestDownload from protocol, url and suffix, then copies it into a final local, urlRaw. That copy is used only in the "download complete … speed …" log lines inside the response callback. urlTestDownload is assigned once and never reassigned, so it is effectively final. The callback can therefore capture it directly, and the copy is probably a habit from before effectively-final capture was allowed. The speed is computed as fCompressedSize divided by durationSec, and both are float, so wrapping the result in a float cast does nothing. In PayHelper, payInfoMap is declared as Map<String,PayInfo> and initialised with a cast of a new HashMap<String, PayInfo>. A HashMap already is that Map, so the cast is dead weight.

My plan is to drop the alias and have every log call use urlTestDownload, remove the float cast, and remove the map cast. I am not going to rename anything or touch the speed formula. The finishedMillis * 1e-9f conversion looks odd for a name ending in "Millis", but changing it would change the reported speeds, and that is outside this cleanup. Results stay keyed by the bare url passed to runNextTaskIfExists. The full URL is still only for logging, as the existing comment says.

Edge cases: the outside-200–206 path, both error paths and the success path must all log the same text as now. They must still call runNextTaskIfExists with 0 or the computed speed, and the exception path must still rethrow after scheduling. I need to confirm that nothing later reassigns urlTestDownload, or the capture will not compile. A test should check that the log lines and speed values stay identical for a successful download and for a non-2xx response.